The share text for a saved measurement gets its duration from a helper reached through kotlin.time.DurationKt. That is the standard-library duration class, not a project formatter, so the call is misplaced and fragile. The duration should come from the project's own formatter, and it should read the same as the duration shown in the saved-measurements list.

SavedShareAction builds its share string from resource lookups and measurement fields. For the duration it calls DurationKt.formatDurationTime(measurement.duration). Sitting inside kotlin.time, that helper is a poor home for a measurement formatter, and the same misplaced class is being cleaned out of other files. I'm moving the formatting into a Long extension in ru.cynetra.soundmeter. It takes milliseconds, divides down to whole seconds, and prints hours, minutes and seconds as zero-padded pairs using Locale.US. The saved-measurement card uses the same extension, so the history row and the share text can't drift apart.

In this file only two things change: the import and the call, which becomes measurement.duration.formatDurationTime(). I'm not touching the other getString calls or the resource ids. A test should pin the formatter's documented case, where 90,061,000 ms gives "25:01:01", so hours are not wrapped at 24. It should also cover zero and sub-second values, which truncate to "00:00:00".